The agenda tests only open a shift, a referee assignment and one federation item. Training items, team items and club items are never opened, so a regression in how their details are shown would go unnoticed. Extend the coverage: opening a training should show its team, its time range and its trainer. Opening a team item and a club item should each show their distinguishing row and their HTML page. The club item must land on the first page whatever the current date. The test for a refused task addition should also check for the exact refusal message rather than any toast.

Today the detail test in AgendaTest starts from the agenda and clicks a shift. It follows to the person and returns via the Clubs button. Then it pages forward to the "Scheidsrechter Meisjes B2" referee item and opens the match form. Training items are never touched. The federation test logs in, pages once, opens "Cursus spelregels", and checks two things: the location "KNHB-huis, Utrecht" appears in the rows, and the last row's WebView was loaded with data containing "De nieuwe spelregels". Team items and club items go through the same detail screen but probably fill it from different fields, and nothing exercises those paths.

For training, the cheapest place is the existing shift/referee flow. It already returns to the agenda with the Clubs button between steps, so I can slot a training visit in the middle. I'll click the "Finn Smit" row and follow to an AgendaDetailActivity. Then I'll assert that the joined rows contain "Jongens A1", "18:30 - 19:45" and "Jeroen van Dijk". The rows string goes in as the assertion message so a failure shows what was rendered. After that, the Clubs button again, and the referee part runs unchanged. The test name has to mention training now.

For team and club items, writing separate tests would copy the federation test twice. The check is identical in shape: open the agenda, page forward, click a title, look for one distinguishing row text, then look into the WebView's loaded data. So I'll turn that test into a loop over triples. The triples are the federation course, "Teamuitje bowling" with "Heren 1" and "<b>bowlen</b>", and "Kerstinstuif jeugd" with "Jeugdcommissie" and "Spelletjes en limonade". Checking "<b>bowlen</b>" confirms the HTML reaches the WebView without being escaped. Each iteration relaunches AgendaActivity so no state leaks from the previous detail screen.

The edge case is dates. The agenda is paged, and the club item in the fixture data may have a fixed date that slides off the expected page as time passes. Before logging in, I'll hold ClubBackend.LOCK and look up agenda item "7201" with Data.find. Then I'll set both its agendastartdate and agendaenddate to tomorrow via LocalDate. That keeps it within the range the loop reaches, whatever the date, and the comment says why. That 7201 is the club item and that the other two titles sit where the loop looks are assumptions I need to confirm against the fixture data. Mutating shared fixture data under the lock matches what the task test already does when it removes taskitem 6101. Whether other tests depend on 7201's original date is worth a look, unless the fixture data is reset between tests.

In the task-refusal test, the wait currently ends on either the form finishing or any toast appearing. A stale toast or an unrelated message could satisfy it, and the follow-up check only looked for the substring "niet gelukt". I'll wait specifically until the latest toast equals "Taak toevoegen is niet gelukt". I'll keep the assertions that the form isn't finishing and that isAgendaTaskAdded stays false, and drop the now-redundant contains check.

No production code needs changing; this is test coverage only. What the tests pin down is this:
- training details expose team, time range and trainer;
- team and club items render their team or committee row;
- each item's HTML body reaches the WebView;
- a refused task addition yields exactly that message and leaves the form open.